The settings screen can crash. Its toolbar title is set from a background thread, network requests keep running after the view is gone, and a malformed number in the server response is not caught. The screen should show its title reliably and survive leaving it or getting bad data.

In onCreateView the fragment starts a raw Thread that calls tvToolbarTitle.setText("设置"). Touching a view off the main thread can throw or misbehave. Posting the same Runnable to tvToolbarTitle keeps the deferred style but runs it on the UI thread. I could call setText directly after ButterKnife.bind, but post keeps the change small. The Volley queue created from getActivity() also outlives the view, because onDestroyView only calls super. Callbacks may then touch views that no longer exist, so I'll stop the queue there. Callbacks from requests already in flight may still arrive, and whether they guard against a detached fragment still needs a look.

In the response handler, which the code around the catch suggests also turns parts of the JSON into numbers, only JSONException is caught. A value that fails to parse as a number throws NumberFormatException and takes down the app. Catching both together keeps the handling the same: it prints the stack trace. A test should check that the title shows, that leaving the screen mid-request does not crash, and that a non-numeric value in the response is tolerated.